The preferences helper exposes each setting as a key-and-default pair, plus a coin-update result, through a pair type with unclear one-letter accessors. The values-to-labels map for the repetition rule is also built through helpers whose names say nothing. Callers can't tell which side is the key and which is the default without reading the docs. I want these pairs to use the ordinary Kotlin standard-library pair, with its named first and second accessors, and the map built with plain standard-library calls. Stored preferences, defaults and coin behaviour must stay exactly as they are.

Today every setting in GamePreferences, such as playAiPair, cpuStrengthPair, player1NamePair, darkModePair and coinsPair, is built in the constructor from a string-resource key and a resource default. It is held in an o8.d pair whose key is read as .s and whose fallback as .t. addCoins returns the same kind of pair, with a success flag and the coin count. repetitionRuleOptions comes from p8.w_2.H applied to p8.h_2.t over the values and the human-readable options arrays. What those two helpers do is unclear from their names. From context they probably zip the arrays into pairs and turn those pairs into a map. The doc comment on the fields even has to explain that .s is the key and .t is the fallback, which shows how opaque this is.

The fix is to use kotlin.Pair throughout. The fields become Pair<String, Boolean>, Pair<String, String> or Pair<String, Integer>. Construction stays in the same brace-scoped blocks with new Pair<>(key, defaultVal). Reads go through getFirst() and getSecond(). addCoins returns Pair<Boolean, Integer>. The map becomes MapsKt.toMap(ArraysKt.zip(repetitionValues, repetitionOptions)), and the doc comment is reworded to name getFirst() and getSecond().

I could wrap each setting in a small key/default class of its own. That would be clearer still, but it adds types and changes more call sites than needed. I could also replace the Java fields with java.util.Map.Entry, but that reads worse. The rest of the project is already moving to readable library names: Room statements, coroutine builders and Flow in the repository interfaces. Kotlin's own Pair and collection helpers fit that direction, and the artifacts are already on the classpath.

Behaviour must not move. addCoins still reads the current count with coinsPair's key and default. It still rejects a negative value larger than the balance without writing anything. It still clamps on positive overflow, writes with apply(), and reports success even for a zero change. The getters keep their rule that a null stored string falls back to the resource default. getPlayer2Name still returns the CPU strength when isPlayingAI is true. Unboxing getSecond() for the Boolean and Integer pairs behaves the same as unboxing .t did, and the defaults come from resources, so they are not null. For the map, ArraysKt.zip stops at the shorter array, and MapsKt.toMap keeps the last value for a duplicate key. The values and options arrays should line up one to one. I'll check the resources rather than assume the old helpers behaved identically on mismatched lengths.

These fields and the addCoins return type are public, so every caller that reads .s or .t has to switch to getFirst() or getSecond(). That includes settings screens, dark-mode handling, and anything that inspects the coin result. I still need to search the project for those uses. Any code that constructs the old pair type to compare with these values needs updating too. The kotlin imports for Pair, ArraysKt and MapsKt go at the top of this file.

A test should cover the addCoins cases from the comments. With 10 coins, a value of -15 returns false with 10 and leaves storage untouched, and a value of -10 returns true with 0 stored. It should also check that a large positive addition clamps at the maximum instead of wrapping. The test should confirm that each getter returns the resource default when nothing is stored and the stored value otherwise. It should check that repetitionRuleOptions maps every value to its matching short option label.